The product detail screen turns the product's long description and its instructions, both stored as JSON objects, into key/value rows. The same parsing code is copied in three places: the description view, the how-to view, and the check that decides whether the instructions tab appears. If one copy changes, the others can drift, and the tab check could disagree with what the how-to view shows. I want this parsing to live in one place, so all three uses read the JSON the same way. What the user sees should not change at all.

Today each of the three places calls gson.fromJson on the stored string with Map.class and loops over the result. Each copy puts an entry into its own target map only when the value is a String, using String.valueOf of the key. The description path fills descriptionMap. The how-to path fills instructionsMap. The validity check fills its own local instructions map and then tests whether it is empty. The loops are identical except for their input string and target map. That is exactly what lets them drift apart, since the tab check is meant to match the how-to view.

I'll pull the loop into one private static method that takes the Gson instance, the JSON string and the target map. I'm passing in the Gson that each caller already builds rather than making a new one inside. That keeps the callers as they are, and the method needs no instance state, so it can be static. The target parameter is typed Map<String, String>. I still need to check that descriptionMap, instructionsMap and instructions are all declared in a way that fits that type. A wider map type would be simpler to accept, but it would hide a mismatch.

The behaviour has to stay exactly the same. Only String values are kept, so numbers, booleans, nested objects and arrays are still skipped without a word. Insertion order follows whatever map Gson returns, and the existing comment relies on that order. Every caller already guards against an empty string with TextUtils.isEmpty. Input that parses to null, such as the literal "null", would still fail on entrySet as it does now. Malformed JSON would still throw from Gson. I am not changing any of that in this refactor. The odd check for instructionsMap being null after the put also stays as it is.

A test should feed in a JSON object that mixes string and non-string values. It should check that only the string entries arrive, in source order. It should also confirm that the tab-visibility check and the how-to view agree for the same input.